When an instructor leaves a screen while its list is still loading, the loading dialog stays up until the network call ends. It should close as soon as the screen goes. The tests should also wait for the abandoned load to finish, so they do not race with it.

Today leaveWhileLoading opens another drawer item, runs the pending fragment transactions, and then waits until the dialog stops showing. That wait passes whether the dialog closed because the screen was left or because the load ended later, so the test cannot tell them apart. The instructor test's comment says a late failure is not shown, but the test never checks that, nor that the dialog went away with the list. It is probably a fragment that does not dismiss its progress dialog when it is torn down. The same gap probably affects the user's session list on back press.

I will make the helper return whether the dialog was still showing right after leaving. The test asserts that this is false. After that, the helper waits until the dialog has closed and the Retrofit client's OkHttp dispatcher reports no running calls. Then it idles the main looper, so the abandoned callback runs inside this test and cannot leak into a later one. The fragments themselves also need to dismiss their dialog when they go away, and the session list test gets the same pattern.